The notifications list loader only calls the caller's completion listener on one path, so callers can be left waiting forever. Reading the saved list from disk also leaves the file open whenever reading fails. The listener should always be called, and a failed read should not leak a file handle.

In the background load, `listener.onComplete()` sits inside an inner block, so it only runs when that block's condition holds. Probably that is when the list still needs loading, which means a caller arriving after the list is already in memory never hears back. I move the call just after that block, still inside the same method, so every caller gets it. Calling it when nothing was loaded is fine because `notifications` is already usable then.

In `readListFromDisk`, the `FileInputStream` is a local inside the try. The success path closes it through `is.close()`, but if the `ObjectInputStream` constructor or `readObject` throws (a corrupt or truncated file, or a class mismatch), the stream is never closed. I hoist `fis` above the try and close it in the catch, ignoring any `IOException` from that close so the method still logs and returns null. I keep the fix to the failure path because the success path already closes the stream. A `finally` or try-with-resources would also work, but try-with-resources may depend on the project's minimum Android API, which still needs a check. If the file is missing, the constructor throws, `fis` stays null, and the null check covers that case. Tests should check two things: the listener fires when the list is already loaded, and a corrupt file makes the method return null with the stream closed.